After the post creation screen is recreated, for example on rotation or after the process is restored, the activity loses the group id, default-group flag, list key and go-post-from-home flag it was launched with. Anything in the activity that reads them then sees null or false. Those values should survive recreation just as they do on a fresh launch.

Right now `onCreate` in `PostCreateActivity` reads `group_id`, `default`, `list_key` and `go_post_from_home` from the intent only inside the `savedInstanceState == null` branch. That branch exists so the `PostCreateFragment` is only added on a fresh start. The comment there explains that the fragment manager restores the fragment on recreation. The side effect is that on recreation the four fields `mGroupId`, `mDefaultGroup`, `mListKey` and `mGoPostFromHome` are never assigned and keep their defaults. The restored fragment probably still holds its own arguments, but any activity code that reads these fields would misbehave. I still need to check which code reads them.

The launching intent is still there after recreation, so I can simply read the extras every time, before the null check, and keep only `replaceMainFragment` guarded. Saving the fields in `onSaveInstanceState` would also work, but it duplicates data the intent already carries. A test should recreate the activity and check that the fields match the intent extras and that the fragment is not replaced a second time.